The local flag in `App_constants.isAppInstalled` is spelled `isAppIntalled`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

`isAppInstalled` asks `PackageManager.getPackageInfo` for the package with `GET_ACTIVITIES`. It stores true in a local boolean when the call succeeds and false when it throws `NameNotFoundException`, then returns that local. The local is named `isAppIntalled`, missing an "s". That is purely a readability problem. The name is local to this method, so renaming it to `isAppInstalled` touches only its declaration, the two assignments and the return.

The local now shares its name with the method. Java allows this because variables and methods live in separate namespaces. I could return directly from the try and the catch instead. I keep the existing structure to make this a pure rename, alongside other small cleanups nearby.

The comment about package-visibility rules still holds as written. No other file refers to the local, so nothing else has to change. A test should check that an installed package gives true and an unknown name gives false, the same as before.